In CustomMessageTask, the loop that copies a message's extras into the handler calls each map entry `value` and the entry's string value `v`. This misleads anyone reading or debugging the handler. The names should say what they hold, with no change in behaviour.

The loop walks `message.extra.entrySet()`, converts each string with `Integer.valueOf`, stores it in the shared `handler.extras` map and logs the key and raw string through `LogUtils.d`. Calling the `Map.Entry` variable `value` and the real value `v` makes the `getKey`/`getValue` calls read backwards. I'll rename them to `entry` and `value`, the usual Java names for this kind of loop. This is a naming cleanup in the same spirit as dropping the stray suffix from `getMacAddress2` elsewhere. I'm keeping the rename local rather than restructuring the loop, because nothing about its logic is meant to change.

Behaviour must stay the same. A non-integer extra still throws `NumberFormatException`. Keys from earlier messages still stay in `handler.extras`. The log line keeps its exact format. The later `handler.extras.get("flag") == 0` check still decides whether listeners are notified. I'm not touching any of that here. The renamed getter in the other class probably has callers that need updating, so I still need to check them. A test should check three things: integer extras land in `handler.extras` under their keys, a non-numeric value still throws, and flag 0 still triggers notification with the order id and type.